The reward details menu test checks that "duplicate" stores a copy and opens its editor, but it never checks that the details screen keeps following the original reward after that. A regression could leave the details list stuck on stale rows once the copy is written, so later edits would not appear. The test should also cover that an edit made after duplicating still shows on the details screen.

Today RewardMenuScreenTest opens the first reward's details and reads the shown texts of detailedRewardRecyclerView once. It then clicks duplicate, starts EditRewardActivity, confirms a copy named "Cinema1" with 40 max points is stored, and moves on to delete. Nothing checks the details list after the copy's write. Storing the copy probably makes the details list its rows again over rows that are already laid out, and that path could drop or mis-bind later updates without any test failing. I keep the RecyclerView in a local, rows, because I need it again later instead of looking it up once inline. After the copy checks, I rename cinema to "Theatre" and save it through rewards.saveReward. Then I assert that the list shows "Theatre".

Updates may arrive asynchronously, so I wait with Screens.settle on a condition before asserting. Screens.shownTexts is not enough here, because it does not lay the list out. Under Robolectric a RecyclerView with no layout pass may bind no rows at all. So Screens needs a new helper, shows. It measures the list, lays it out at 1000x4000 so every row fits, collects the TextView texts and checks for the given text. The delete part of the test stays the same. The class comment also needs to mention that the details keep following the reward.